The scenery classes for the two-player mini-games (punch wall, finish line, maze, wrong door and others) use two unclear path types that are mixed up at random. A value from the path factory is stored as one type in one class and as the other type elsewhere. The helpers for adding a rounded rectangle or an oval sit on either type, depending on the file. Anyone reading or drawing these shapes has to guess which type they hold. All scenery paths should be the standard Compose graphics `Path`, so getters and drawing code share one clear type.

In PunchWallScenery, the surface, headPath, marker and wedge fields are declared as Path2. The constructor builds surfacePath and headOval as PathBuilder values from PathFactory.create(). It fills them through static helpers on Path2 (addRoundRect with the field's rounded rect, and addOval with headRect), then assigns them to the Path2 fields. FinishLineScenery, MazeScenery and WrongDoorDrawTools do the reverse: the local is Path2, the field is PathBuilder, and addRoundRect is called on PathBuilder. So the two names clearly refer to the same underlying object. Nothing in the code says which name is right, and the public getters (getSurface, getHeadPath, getMarker, getWedge) return whichever name a file happened to use.

I don't want to settle on one of the two existing names. Either choice still leaves an unclear wrapper that callers must know about. The drawing code is Compose, and androidx.compose.ui.graphics.Path is the type the canvas draw calls want. So I'm typing every path field, local and getter as that Path. Keeping the static helpers on a path type would make no sense once it is the Compose class, so addRoundRect and addOval move onto PathFactory, next to create() and newPath(). That keeps construction and shape filling in one place across all scenery classes.

The argument order should stay as the call sites already use it. addRoundRect takes the path first and then the rounded rect. addOval takes the rect first and then the path. I keep both orders on PathFactory as they are, so no call site silently swaps arguments. I also need to check that the corner packing is unchanged: the radius goes in the high 32 bits, and the 0xffffffffL mask keeps the low half from sign-extending. marker and wedge are still created empty and only reached through their getters, so their contents don't change. Only their declared type does.

Beyond this class, PathFactory has to expose create(), newPath(), addRoundRect and addOval in terms of the Compose Path. Every caller of these getters across the game screens, probably the draw functions, needs its declared types updated. Other scenery classes not covered here still need a look, to make sure no reference to Path2 or PathBuilder remains before those types are dropped.

A test should construct PunchWallScenery and check a few things. getSurface() should return a Compose Path whose bounds equal the field bounds. getHeadPath() should be an oval whose bounds match getHeadRect(); the comment gives the 32 px case as (-16, -49.6) to (16, -17.6). getMarker() and getWedge() should be empty at construction. A similar bounds check on the surface in the other scenery classes would catch a helper wired with its arguments swapped.